Every teacher test class has to remember to switch clicks on before each test, and logging in goes through a teacher-specific helper. The shared test setup should handle this itself, so the per-class boilerplate disappears and no class can forget it.

Right now TeacherAndCourseTest, like most of the other teacher test classes, has a @Before method named clicksOn that only calls TeacherTesting.clicksOn(). Every class that uses the StubServer rule repeats it. Logging in goes through TeacherTesting.login() and TeacherTesting.STUDENT. These are really general test steps, not teacher-specific ones. I am moving login and the student uid into a shared Steps helper. I expect enabling clicks to become part of the setup the StubServer rule already does for each test, though I still need to check that in the rule itself. Once that is done, the per-class @Before and its org.junit.Before import can go from this file.

Other files change with it. TeacherMatchTest keeps its @Before but now only calls Steps.login(). TeacherInfoTest also loses an unused assertTrue import. TeacherProfileTest's open() replaces its wait on a single field with StubServer.settle(), because that activity makes several requests at once. What should still hold: every test here still passes with no explicit clicks-on call, which shows that the rule enables clicks before each test body runs.